In the on-screen flight-stick view, the value that scales every stick deflection is stored in a field named `audioX`. It has nothing to do with audio: the public `setSensitivity` setter writes to it, and every stick, tilt and gravity calculation multiplies by it. The name misleads anyone reading or changing the control math. It also invites the mistake of treating it as a sound setting. Please give the field a name that says what it does and make the surrounding comments agree with it, without changing any flight behaviour or the public setter.

Right now the class keeps a private float `audioX`, defaulting to 0.5F, that only `setSensitivity` writes. It is read in many places. The left and right stick paths cut `engineNum` and `BackNum` by it after they scale the offset past `sideHeight` into ±half. The rudder value `RightNum` is multiplied by it for EXPLORATION_UFO and MINI_ORION, and in one branch only when `handFlag` is nonzero. XINAO_UFO uses full scale when it is at least 1.0F and 0.3F otherwise. The tilt path and `applyGravityTilt` use it too. Several comments name `audioX` outright, including the worked (3, 4) example that comes out at 152 and 96 with 0.5 and no trim.

The problem is only the name. Nothing about the value is tied to audio. It is a deflection multiplier, and the setter is already called `setSensitivity`. So the field should be called `sensitivity`. I will rename it in place rather than add a second field or a getter. Keeping both names would leave two sources of truth. A getter would add API surface nobody has asked for.

It is a private field, so the rename should stay inside this class. Still, I want to search the project for any reflective or string-based use of "audioX", and for a subclass in the same package that might reach it, before I call it local. Also, `controlMode` and `handFlag` sit next to it with package access, but `audioX` is private, so direct outside access should not be possible.

Behaviour must stay exactly the same. Every multiply keeps its operand order and its `(int)` cast. The 0.5F default stays. The XINAO_UFO test stays `>= 1.0F`. I am not touching the other quirks nearby either: the string comparisons with `!=` and `==` on `modelName`, and the `& 0xff` wrap that turns a sum like 260 into 4. Those need their own look and do not belong in a naming cleanup. The comments that mention the old name should be reworded to say `sensitivity`. That includes the one in `divValue` about the current value applying directly while a finger is down. Their meaning should not change, and I will rewrap any line that grows past the width the file already uses.

Edge cases are the ones already there. A sensitivity of 0 zeroes the scaled deflection before centring, so the output becomes 128 plus trim. Values above 1 can push the sum past 255, which the later clamps or the 0xff mask handle just as before. Nothing about those paths changes.

For tests, I want to pin the observable outputs, not the name. Call `setSensitivity(0.5F)` with no trim and feed `applyGravityTilt` the (3, 4) direction. That should give `engineNum` 152 and `BackNum` 96. A second case, with sensitivity 1.0F versus 0.99F under XINAO_UFO, should show the switch between full and 0.3 rudder scaling. Together these confirm the renamed field is still the one every path reads.